CallableDescriptor is typed against opaque short names (b_2, j_2, s_2, lb.a_2) whose meaning is unclear. Its parameters, visibility, annotated-element supertype and callBy's exception are really Kotlin reflection types. The interface should name those types directly so callers can read and implement it correctly.

Today CallableDescriptor extends b_2, takes callBy arguments as a Map keyed by j_2, returns j_2 from getParameters and s_2 from getVisibility, and lists lb.a_2 among callBy's checked exceptions. Read with the doc comment, which says callBy takes arguments keyed by the j_2 entries that getParameters returns, these line up with kotlin.reflect: KAnnotatedElement, KParameter, KVisibility, and kotlin.reflect.full.IllegalCallableAccessException. The short names carry no meaning, so I'll refer to the real types by fully qualified name and drop the three reflect.model imports they came from.

This has to be done across the package at once. TypeDescriptor and Descriptor use the same b_2 and e_2 names, FunctionDescriptor extends ce.d_2, and SetterHolder uses pe.a_2. Otherwise supertypes won't agree. I also need to update the doc comment so it names KParameter. The method names and the rest of the signatures stay as they are. Afterwards I should check that nothing else still imports the old names. The project should compile against the kotlin-reflect types, and a test should check that getParameters entries work as callBy keys.